The temperature screen's code uses misleading parameter names. The method that picks the hint text and colour takes a float named numberText, which reads like a string, even though it holds a temperature in degrees. The callback that receives readings names its int "state", though it is a temperature in hundredths of a degree. The runnable that converts readings also keeps a redundant local. These names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

Today showTempHint(float numberText) compares its argument against the band edges 36, 37.2f, 38 and 39. It picks one of the temp_remind_hint strings and a colour, and then writes the value with "%2.1f" in the default locale. The name numberText suggests formatted text, not a number in degrees, and a reader has to check the signature to see that it is a float. In the same way, onTemp(int state) hands its argument to TempValueRunnable. The Javadoc there already calls that value a temperature in hundredths, so "state" is simply the wrong word.

I am renaming both parameters to temp and updating every use, both comparisons and the format call. The comparisons, the colours and the locale-aware format stay exactly as they are. I am also updating the onTemp Javadoc so it no longer says "int state". I am not changing the types. Moving to a double, or passing the raw int further down, would change the float rounding at the band edges such as 37.2f, and this is meant to be a rename only. In TempValueRunnable, the local temp shadowed the field of the same name. I am folding the division into the updateTemp call, so the field is divided by 100.0f directly and there is no shadowing.

The edge cases to protect are the band boundaries, since a typo in a renamed comparison would shift a band. A test should feed exactly 36, 37.2, 38 and 39, plus values just below each, and check the hint string chosen. It should also check that a raw reading of 3650 reaches updateTemp as 36.5. Any other callers of showTempHint or onTemp probably need only a quick look, because parameter names do not affect call sites.